The factory methods on RestoreVersionDocument, its nested RestoreVersion type, and the matching classes in RestoreVersionResponseDocument wrap every null options argument in an explicit XmlOptions cast. The casts are redundant. They clutter code that people read and maintain by hand, and they trigger "unnecessary cast" warnings that hide more useful diagnostics. I want these no-argument and single-source factory methods cleaned up so they compile without those warnings. Their behaviour must not change: each one should still create or parse the same document type with default options, and callers should see no difference.

Each convenience method in the Factory classes, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), forwards to the loader returned by XmlBeans.getContextTypeLoader(). It passes the document's type and a null options value written as (XmlOptions) null. The nested RestoreVersion factory does the same in its newInstance(). Right beside each of these sits an overload that takes an XmlOptions parameter and forwards it directly. So the null-cast versions are just the default-options shortcut.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Here the first argument already has a precise static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or the SchemaType for newInstance), and that picks the loader overload. The third parameter only ever takes options. So the cast adds nothing, and the compiler or IDE flags it as redundant. I still need to check the loader interface and confirm there is no second overload with the same leading parameter types and a different reference type in the last slot. If one exists, a bare null would fail to compile with an ambiguity error. It would not silently pick the wrong method, so the compiler catches any mistake here.

I could add a private constant for default options, or make the shortcuts delegate to their own options-taking siblings. Either choice changes the structure of code that follows a very regular pattern across many document classes. The smallest edit that removes the warning and keeps the pattern intact is to pass plain null, so that is what I'll do. The return casts to RestoreVersionDocument and RestoreVersionDocument.RestoreVersion have to stay, because the loader hands back a general object type.

XmlOptions remains in use in all the options-taking overloads, so its import is still needed and nothing else in the file changes. The same redundant cast shows up in RestoreVersionResponseDocument, in its RestoreVersionResponse and RestoreVersionResult factories and the top-level Factory. I'll clean those in the same pass so the sibling classes stay consistent. Other document classes in the project probably follow the same template and are worth a look, but I'll keep this pass to these two.

One detail on edge cases: for every loader method reached here, null for options means defaults, so the runtime arguments are identical before and after. No wrapping, validation or type selection depends on the static type of that argument, so parsing and instance creation behave exactly as they do now.

A test should pin down that behaviour. It should call newInstance() on both the outer and nested factories and check that the returned objects have the expected schema types. It should also parse a small valid restore-version document through the String, InputStream and Reader shortcuts and check that the result is a RestoreVersionDocument with the same content as parsing through the options overload with null. Finally, it should confirm that malformed input still raises XmlException. The main guard is simply that the module compiles cleanly and the warnings for these lines are gone.